The SDK's pharmacy gateway, use cases, service interfaces and API implementations are all public, so app code can reach classes that are really internal wiring. That makes the public surface hard to keep stable. Hide these implementation classes from consumers of the module, and keep the pharmacy save and list flows compiling and returning non-null Pharmacy values.

PharmacyGatewayImpl is a public class. It injects a PharmaciesService and a PharmacyModelMapper. savePharmacy maps the service response through pharmacyModelMapper.map, and getPharmacies does the same for each flattened item before collecting them with toList. I am restricting visibility across the module, and PharmaciesService itself becomes internal. A public class whose public constructor exposes an internal type won't compile, so the gateway implementation or its constructor has to become internal as well. The use cases and RxApi implementations move to internal in the same pass.

The mapper's map appears to return a nullable Pharmacy now, probably because Mapper is being made generic around this time. The gateway promises Single<Pharmacy> and Single<List<Pharmacy>>, and RxJava won't accept a null emission anyway. Asserting non-null at the map call keeps those signatures. I could widen the gateway to nullable types instead, but that would spread into every use case that consumes it. A test should check that a saved pharmacy and a list of pharmacies come through mapped, and it is worth confirming what happens when the mapper returns null for some input. With the assertion in place, that probably surfaces as an error on the Single.